PushNotificationServiceTest leaves the Amalia audio media controller and its bound session service alive between tests, because teardown only closes the SDK. The leftover session can leak into later Robolectric tests and make them flaky or order-dependent. Each test should end with the audio controller and session fully released before the SDK closes.

Right now tearDown just calls closeAmaliaSdk(). That tears down the SDK but never releases the media controller that AmaliaMediaControllerProvider holds. The controller stays bound to the audio session service, so the session probably outlives the test. Releasing the controller is what unbinds the service, and the service then ends along with its session. That unbinding goes through the main looper, and Robolectric does not run it unless I drain the looper.

In teardown I will first fetch the provider from AmaliaKoinContext.instance and call dispose(). Then I will run ShadowLooper.idleMainLooper() so the unbind and the service shutdown complete, and only after that call closeAmaliaSdk(). The order matters. Koin has to still be available when I look up the provider, so closing the SDK first would probably break that lookup. A one-line comment will explain that releasing the controller unbinds the audio session service. What the test should pin down is that later tests in the same process start without a leftover session or service bound.